When the server returns an empty user list for the industry new-contacts screen, the load never finishes. The adapter keeps its stale rows and the list stays in its loading state. An empty response should complete the load and show no rows, just as a non-empty one does.

The parsing runnable clears userList and then, only when JSONUtils.isNotEmpty(userArray) holds, fills it and posts itself through mHandler, along with a ContactListEvent. When the array is empty nothing is posted. run() never executes on the handler, so the adapter is never handed the now-empty list and the load-completion step probably never fires. The existing comment says as much: the adapter keeps its old rows and notifyLaunchDataCompleted is not called. The screen shows stale data and is probably stuck waiting.

The smallest fix is an else branch that still does mHandler.post(this). Since userList has already been cleared, run() hands the adapter zero rows and completes the load. I keep the ContactListEvent inside the non-empty branch because it carries the result and only makes sense when there are contacts. I also update the comment to describe the new behaviour. A test should feed an empty userArray and check two things: the list ends up empty and the load completes, and no ContactListEvent is posted.